The ad request builder reads the device's network type from the old networking helper in the core util package. The project now keeps network utilities in the shared framework utilities, so the request should take its network type from there. This keeps one consistent source for network detection.

BaseAdRequest fills the request's networkType field by calling NetworkUtil.getNetworkType(paramContext), taken from com.mobvista.core.util, right after the mac address and before the user agent. The goal is to stop depending on that class and use NetWorkUtil from com.framework.utils. That means changing the import and the single call site. I keep the method name and the argument, so it stays a one-line swap, not a wrapper or adapter. The rest of the method, including location, orientation and mac, stays as it is.

Edge cases: I still need to check that NetWorkUtil.getNetworkType takes a Context. Its return type must be assignable to networkType, and its values need to mean the same thing as before, for example the same codes for wifi and cellular. If they don't, the server-side stats shift. Other callers of the old NetworkUtil probably move too and need a look. A test should check that networkType in the built request matches the framework helper's result for a given connectivity state.